Across the data-binding implementation classes, the observable change handlers test for a hard-coded 0 when deciding whether a change to the whole observable should mark the binding dirty. That zero is the "all properties changed" field id, but nothing in the code says so except scattered comments. This makes the handlers harder to read and easy to get wrong when edited. I want every handler to express that check in terms of the project's generated binding-resource identifier for "all", so the intent is explicit. Runtime behaviour should stay exactly as it is.

In this class each onChange handler for the view model's observables switches on fieldId, and only case 0 sets a dirty bit. onChangeViewModelLoadData sets 0x2L, onChangeViewModelIsLode sets 0x4L, onChangeViewModelLoadDataEnd 0x8L, onChangeViewModelThrowable 0x10L and onChangeViewModelData 0x20L, and the first handler sets 0x1L. The comment above the first switch explains that any other id returns false and no rebind is scheduled. The literal 0 is the "whole object changed" id that ObservableBoolean, ObservableField and ObservableArrayList report on a set. Sibling bindings use if (fieldId == 0) with the same meaning. The magic number is the only problem here. The control flow is correct.

I'll replace each literal with BR._all. Inside a switch this still works, because BR fields are static final int constants and so are valid case labels. It keeps the handlers in line with the other binding impls that are switching to the same constant. I'm deliberately not restructuring the switch into an if, and I'm leaving the dirty-flag masks and return values untouched. The only thing that must hold is that BR._all in the imported BR class equals 0. Data binding reserves 0 for _all, so it probably does, but I should confirm the generated value.

Some of these files don't import the project's BR yet, as the two that gain a com.bravatro.hanhan.BR import show. I need to check whether this class resolves BR from its own package or needs an explicit import, and do the same for the remaining files. A test should check that setting each observable still flips its matching dirty bit and triggers a rebind. It should also check that a non-zero field id still returns false.